The layout helpers in SharedHelpers declare their parameters with short, unclear type names such as g0, H_2, h0_2 and B_2. From a signature alone nobody can tell that a helper takes a measurable, layout coordinates, a measure policy or an intrinsic measure scope. The measure policies that call into these helpers are moving to the standard Compose layout types, so the helpers should use those same types. That makes the intrinsic-size and position helpers readable and keeps them consistent with their callers. Behaviour must not change: every size, position and exception should come out exactly as it does today.

The companion object in SharedHelpers holds two kinds of helpers. The first kind computes positions. scopedPositionWithDefaults and coordinatesPositionWithDefaults read only bit 4 of mask. localPositionInScope maps both layouts through scope.a before it takes any position. The second kind, the larger group, computes intrinsic sizes. Each of these wraps one measurable, a flat list of measurables or a list of groups with W0.t_2, using a Min or Max tag and a Height or Width tag. It builds constraints with x1.b_2.b, as (size, 0, 13) for height and (0, size, 7) for width. It then asks a policy or node to measure and reads a() for height or b() for width. The approach variants also dereference a_3.h and P0() with !!, and they then check x0().

The trouble is the parameter types. g0 is plainly the measurable, because it is what gets wrapped and cast from list elements. H_2 is the coordinates type, W0.h0_2 is the measure policy and W0.B_2 is the intrinsic scope, which is the one that supplies layoutDirection. The measure policies that delegate here, such as SplitColumnMeasurePolicy, RowMeasurePolicy and PagerMeasurePolicy, are switching their own signatures to IntrinsicMeasureScope, MeasureScope, MeasureResult, Measurable and Placeable. The helpers need to accept those same types so the callers line up.

I will swap only the types I can map with confidence. g0 becomes Measurable, which I import in place of the old import. H_2 becomes LayoutCoordinates, h0_2 becomes MeasurePolicy and B_2 becomes IntrinsicMeasureScope; these three I write fully qualified. I will leave m0_2, O_2, Y0.O_2, W0.e_2, W0.h_2, c0_2 and Y0.y_2 alone for now. I am not sure enough what they correspond to, and a wrong guess would be worse than a name that is merely unclear. I could instead add typealiases that keep the old names, but that would keep the same unreadable signatures, which is the very problem. The comment in listMaxHeight that mentions a non-g0 element should now say non-Measurable.

The swap only works if each new type really is the type the old name referred to. I still need to check that W0.t_2 accepts a Measurable. I need to check that W0.E_2 takes an IntrinsicMeasureScope together with its layoutDirection. I need to check that scope.c and scope.a on c0_2, and t on the coordinates, resolve with LayoutCoordinates arguments. The casts deserve the most care, because they are runtime checks: measurables[index] as Measurable throws ClassCastException for anything that is not a Measurable. If g0 were a different type, elements that pass the cast today could start throwing. Everything else stays as it is. The bit-4 rule, the 0L offset, the !! dereferences, the group structure with empty groups kept as empty lists, and the wrapping order all remain.

Other places have to move with this. The S0.k_2.g, k, q and u helpers that the policies call also need to accept IntrinsicMeasureScope, and so does the m0_2 interface that the policies override. Any other call site that passes the old types still needs a look.

Tests should pin down that results do not change. The Max and Min helpers for height and width should return the same values for a fixed policy and size. The list helpers should pass wrapped measurables to the policy in their original order. The group helpers should keep group boundaries and leave empty groups empty. A non-Measurable element should still raise ClassCastException. The position helpers should respond only to bit 4 of mask.